Several of our Robolectric test classes check implementation details and isolated helpers instead of what the app shows. Some checks prove nothing: the base binding test asserts that a freshly inflated root has no parent, which is always true. Small helpers such as the fragment-on-top lookup and row tapping are copied into several test classes. One check uses Kotlin's `assert`, which is skipped unless JVM assertions are on. The suite should keep its meaningful checks, drop the brittle or empty ones, and have each binding check confirm that a real view is wired to its id.

Today, besides its included-layout test, the base-layer test class does four separate things. It inflates the follow-up fragment binding and drives `collapse`/`expand` on `clOrderDetails`. It inflates six other bindings. It checks that binding to an empty `FrameLayout` fails with a message ending in "id/app_bar". It also unit-tests `DateUtil.convertToPulseDate`, `Utils.toCalendar`, `toStringWithNoZeroDecimal`, `toRoundString` and `toSymbol`. The six-binding check calls `inflate(inflater)` without a parent and asserts `root.parent == null`. That is true by construction. It shows the layout inflates, but not that any generated field points at a real view.

I want that check to say something. Each binding should hand back one of its generated child views, and the test should compare that view's id with the expected `R.id`. The pairs are `rvItems`, `tvCourseLessons`, `recyclerViewPages` against `recycler_view_pages`, `orderHistory` against `order_history`, `rvGrid`, and `tvTitle`. The snake_case ids matter here: they confirm the camelCase field really resolves to the underscored id. This is tighter than the old list of `ViewBinding` factories, and it still needs no extra setup. It also lets the lambda list and the `ViewBinding` import go.

I drop the follow-up collapse test and the date and number tests from this class. They test helpers on their own and lock in exact strings such as "Mar 5, 2026 3:15 PM" and currency symbols. The screen tests probably exercise much of this already. The pulse test, for instance, checks description text like "Autoship order on Mar 2, 2026", though I should check how much of the formatting is really reached that way. The layout test leaned on the hierarchy under `groupOrderDetails` and on animation helpers, which the follow-up screen tests can cover through behaviour. The failing-bind test stays as it is, because it pins a real contract of the generated code. After this, the imports for `View`, `isVisible`, the extension functions, `DateUtil`, `Utils`, `Date` and `assertFalse` are unused and go too.

The same cleanup reaches other test classes. `LearnTest`, `PulseTest` and `FollowUpTest` each define their own `top()` lookup on `R.id.container`, and two of them also define a `tapRow`. These calls stay in the tests, so the helpers probably need to live once in the shared `StubTest` base as `FragmentActivity` extensions. The same goes for the `text` helper `LearnTest` uses. `FollowUpTest` then calls `main.top()`. I still need to confirm the shared `tapRow` scrolls before it waits, as the learn version did.

A few assertions reach into internals rather than behaviour. These are `UploadService`'s `disposables.size()`, `BucketsAdapter.getPositionfromLabel`/`getLabelFromPosition`, and `hasFollowUp()`/`sentMessage()` on tasks. I remove them and keep the observable checks: `isStoppedBySelf`, the tapped bucket label, `isOverdue` and the description messages. The learn test's second half uses `recreate` to check an empty path. It needs `onBackPressed` and a mutable activity, so I drop it and keep the single activity. The `assert(recreated.top() is AwardListFragment)` becomes `assertTrue`, because plain `assert` silently passes when JVM assertions are off.

What the tests should pin down after this: each listed binding exposes a child whose id matches its layout id, including the two snake_case ids. A bind against a view with no `app_bar` throws `NullPointerException` naming that id. The screen tests keep passing with the shared helpers. I should run the whole suite to make sure nothing still depends on the per-class `top()` or `tapRow` definitions.